The RTC layer has one engine interface with two implementations, Agora and ByteRTC, but they no longer agree. The interface is imported from different packages in different places, and the same operation has different names in each engine. Several names also say the opposite of what the method does: the Agora beauty method turns beauty off, and its "mute all remote audio" method unmutes. Callers cannot trust these names, and switching engines is fragile. I want one engine interface and one mixing interface, in one place, with names that describe what each call actually does. Both engines should implement them the same way, and no runtime behaviour should change.

Today `AgoraRtcEngine` implements `RtcEngine2` from `rtcapi`. Its names often contradict its bodies. `enableBeauty` calls `setBeautyEffectOptions(false, ...)`, so it disables the effect. `muteAllRemoteAudio` calls `muteAllRemoteAudioStreams(false)`, so it unmutes. `release` is an empty body. `enableLocalVideo` and `enableLocalAudio` just forward their flag.

The ByteRTC `RtcEngineWrapper` uses a different set of names for the same slots: `disableBeauty`, `setAudioCapture`, `resumeRemoteAudio`, `getVideoWrapper`, `setUserRole`, `setRemoteView`, `prepare` and `reset`. `RTCLiveEngine` imports the interface from yet another package, `engine`, and the logger from `logger`. So there is no single contract, and the names point the wrong way.

I will move `RtcEngine2` and `AudioMixingApi` into one package and name each method after what both implementations really do. For example, `disableBeautyEffect`, `unmuteAllRemoteAudioStreams`, `setCameraEnabled`, `setAudioModeEnabled`, `adjustPlaybackSignalVolume`, `enableAudioVolumeIndication`, `disableLastMileTest`, `getAudioMixingApi` and `startAudioEngine`. I am deliberately renaming rather than fixing bodies to match the old names. Making `muteAllRemoteAudio` actually mute, or `enableBeauty` actually enable, would silently change behaviour at every call site that currently depends on the real effect. Renaming keeps runtime behaviour identical and makes the intent readable. The mixing methods on `AgoraAudioMixer` get the same treatment, for example `startMixing` becomes `startAudioMixing` and `pauseMixing` becomes `pauseAudioMixing`, so they match `AudioMixingApi`.

The risky spots are the empty and mismatched slots. Agora's empty `release` and ByteRTC's empty `prepare` both become `startAudioEngine`. ByteRTC's empty `reset` becomes its `disableLastMileTest`. Any caller that used `release` expecting cleanup needs a look to confirm it was really the pre-effects hook.

`RtcEngineWrapper.leaveChannel` has to call the renamed capture methods. It still stops audio and video capture even when there is no room. Every call site of the old names across the project needs updating, along with the imports in `RTCLiveEngine`. `AppHelper` must read and clear `AgoraLiveManager.engine` instead of `rtcEngine`.

Tests should pin down that nothing behavioural moved:
- `disableBeautyEffect` still passes false to the beauty options.
- `unmuteAllRemoteAudioStreams` still passes false to the Agora mute call.
- `setCameraEnabled` and `setAudioModeEnabled` forward their flag unchanged.
- `adjustPlaybackSignalVolume` forwards the volume.
- `getAudioMixingApi` returns the same mixer instance.
- The ByteRTC `leaveChannel` stops capture both with and without a room.